When a user ends or cancels a meeting from a daily schedule item, the server request goes through, but nothing else in the app reacts. The schedule list keeps showing the meeting in its old state until the user leaves and comes back or refreshes by hand. Request failures are also silently ignored. When the end or cancel call succeeds, the rest of the app should be told, so that the screens showing schedule data can refresh themselves right away. Error handling for these calls should also match how other network calls in the app behave.

In DailyTaskVH, MeetingEndObserver and MeetingDelObserver are plain RxJava Observer<Any> implementations. They are probably what the end-meeting and cancel-meeting requests subscribe with. Every callback in them, onSubscribe, onNext, onError and onComplete, has an empty body. So a successful end or cancel produces no visible effect on the list, and a failure is swallowed with no feedback. The view holder has no direct way to reload the data of the list it belongs to, which is the real gap.

The project already has BaseObserver in com.valsalio.didi.http. It appears to wrap the common success and error handling and to expose an onSuccess(t: Any?) hook. Moving both observers onto it means the shared error handling applies here too, and I only override the success path. That leaves less code than filling in four empty Observer methods myself, and the behaviour stays consistent with other calls. I still need to check that BaseObserver's constructor takes no arguments and that its subscription handling suits a view-holder context. With the switch, the io.reactivex.Observer and Disposable imports go unused and can be dropped.

To notify the list, I post an EventBusBean through EventBus.getDefault(). Both observers post the same code, 847, because either outcome needs the same schedule refresh. Threading a callback from the view holder up to the fragment or activity would mean changing the adapter and its constructors. The app already uses EventBusBean for this kind of signal, so posting an event is the lighter route. Something has to subscribe to code 847 and reload the schedule, probably the fragment or activity hosting this list. That receiver needs to be added or checked, and the number must not already mean something else.

A test should confirm three things. A successful end or cancel posts exactly one event with code 847. A failed request posts nothing and goes through BaseObserver's error path. The onSuccess signature accepts a null body, since the response type is Any?.